In DebugVM, the debug output for a SIM subscription stores the slot index in a variable named `i`. That name says nothing about what the value is. I want it to have a descriptive name so the code is easier to read. The text the debug screen shows must not change.

When `getActiveSubscriptionInfo(source.phoneType)` returns a non-null subscription, the code reads the SIM slot index into a local named `i`. It also reads `mcc`, `mnc` and `carrierName`, then appends "Slot: $i | $mcc $mnc | $carrier" to the builder. The neighbouring locals are all named after what they hold. `i` reads like a loop counter, so it is the odd one out and makes the block harder to follow.

I'll rename it to `slot`, after the `simSlotIndex` property it comes from, and update the one string template that uses it. This is only a rename. The appended text, the null branch that appends "N/A", and the way the subscription is looked up all stay as they are. The local is scoped to this block, so nothing else in the file depends on its name. A test that checks the builder output for a known subscription should show the same "Slot: … | mcc mnc | carrier" line before and after the rename.